This screen's two server requests, the order lookup (atbilluser) and the GPS lookup (atgps), send the user's phone number over plain HTTP. They should use HTTPS, the same as the other screens that call the same back-end.

Right now the screen reads PHONE from Pref, creates an AsyncHttpClient and builds each request URL by passing a hard-coded "http://…:81/axis2/services/At_Bill/…" string to Server.url. The scheme is written into every call site, so each literal has to change. Server.url could force the scheme in one place instead. I'm not certain what it does with its argument, though, and that still needs a look. Editing the literals keeps each endpoint explicit and matches how the sibling activities (WaitDoingActivity, login, info center, GPS and car submit) are being changed.

The host, port 81 and path stay exactly as they are. Only the scheme changes. That assumes the server accepts TLS on port 81, and that AsyncHttpClient's default setup accepts the server's certificate. Both need checking against the real endpoint. The phone and type parameters and the response handling are untouched. A test should confirm that both URLs start with "https://" and keep the same path and port.